In the venue search, typing a query and opening "see all" brings up the full results list. That list can include a "Your location" row, which stands for where the user is, not a real point of the venue. Tapping it today closes the list and then tries to open a point-info sheet for that pseudo-entry. The user sees a broken or meaningless details panel. Tapping "Your location" in the see-all list should only close the list and open no point info. A test should cover this path so it does not come back.

In PoiListFragment's row click handler, the dialog calls dismissAllowingStateLoss and then always posts NavigatorService.showPoiDetails(poi) to the activity's decor view. The "Your location" row is built as a special entry whose id is "special_your_location". Nothing checks for it, so it goes down the same path as any real venue point and tries to open details for something that has no venue data. The fix is to return right after dismissing when poi.id equals "special_your_location". The dismiss still runs and only the details call is skipped. I am matching on the id, not the display title, because the title comes from a localized string resource and the id is stable. I would rather not filter the row out of the list, since showing it there is intended. Guarding inside NavigatorService is another option, but it has other callers, and the list is where the click is handled.

The test needs real positioning so the row appears. I feed PositionFinder a PLPLocation that puts the user near the Coffee House on departures. Then I wait until map.userLocationPoi has that title, open search, type "Gate" and tap the see-all button. In the PoiListFragment I wait for a row whose text is the localized your-location string and click it.

The test has to show two things. The list goes away, because the dialog is no longer added. No PointInfoBottomSheetFragment is found under its tag in the map's child fragment manager. The details call is posted rather than made right away, so I idle the main looper for a second before asserting. Without that idle, the test could pass before a stray sheet has had time to open.